The camera helper's method for launching the photo intent has misleading parameter names. The integer it takes is the request code passed to startActivityForResult, yet it is called resultCode, and a comment has to explain this. The Activity parameter uses the m prefix that the project reserves for fields. Callers and readers should be able to tell what the method expects from the signature alone.

Right now dispatchTakePictureIntent takes an int named resultCode and an Activity named mActivity. It builds an ACTION_IMAGE_CAPTURE intent with the output URI from getImageFileUri, and it grants read and write URI permission to every activity that queryIntentActivities resolves. If granting throws, it returns early. Otherwise it calls startActivityForResult with that int. The "resultCode" is really a request code, which is why a comment sits above that last call. The m prefix on mActivity also makes it look like a field, even though it is a local parameter. I'll rename them to requestCode and activity, update every use in the method body, and drop the comment because the name now says the same thing.

Behaviour stays identical. Java call sites pass arguments by position, so no callers need to change. The same tidy-up is probably worth doing in the neighbouring adapters, which have similar vague names such as click and whichAdapter, and in other small cleanups like redundant findViewById casts. There is no new logic to test. At most, a check that the camera intent still launches with the caller's request code and the EXTRA_OUTPUT URI confirms nothing moved.